Our settings and list screens build their grouped cards and the gaps between rows through several overlapping helper classes: some screens use one, others use a second or third, and each names the same card-and-gap building blocks differently. The team/group list is one of these. We want every screen, including this one, to draw its cards and row gaps through a single shared set of sheet components. The look and the show/hide rules must stay exactly as they are. Consolidating makes spacing consistent and lets future styling changes land in one place.

In TeamGroupLambda, the outer item wraps its content in SheetComposables.card. It passes a padding modifier built with b_2.k(j1.o_2.a, 16, 0.0f, 2), a composable lambda keyed 401196550 that creates a new TeamGroupLambda with the same editable flag, callback and state in mode 1, and the composer with 54 and 0. The inner content calls SheetComposables.spacer(56, composer2, 6) in three places: before the dashboard card, and in both branches of the editable check on whether the "clients" key is in the state set. One branch shows the clients card and the other shows the directory card. Nothing about this is broken. The need is that the same job is split across SheetComposables, SheetActions, CardLayouts and ActionSheetItems, and I am folding them into SheetComponents.

The mapping has to follow what each call does, not what it was called. card becomes GroupCard, and spacer becomes VerticalSpace, with the same arguments. The sections card is a trap: its old CardLayouts.VerticalSpace calls go to RowDivider, as does ActionSheetItems.divider. So I can't rename by matching names. Here the calls were plain spacers, so VerticalSpace is the right target. I keep every argument, the lambda key and each startReplaceGroup key as they are, so composition grouping and the conditional structure don't move. The only things that change are the import and the call targets.

SuggestionListLambda, SuggestionsContent, SectionsCardContent and ViewListContent move over together with this file. Any other callers of the old helpers still need a look before those classes can go. I also need to confirm that GroupCard and VerticalSpace accept the same parameter shapes as card and spacer. A test should render the team group in three cases: editable with "clients" absent, editable with it present, and not editable. In each case it should check that the right card appears after a 56 gap, that the dashboard card keeps its leading gap, and that the outer card keeps its 16 horizontal padding.